Users who have already paid for premium can still see ads right after launching the app. The app's in-memory premium state is not set from the purchase saved on the device before the first ads can load. Purchased users should never get ads at startup.

Right now `onCreate` calls `super.onCreate()` and then starts Mobile Ads initialisation on an IO coroutine. It returns without waiting, so an early ad request, probably from `AppOpenManagerKT`, can fire almost at once. The ads check an in-memory premium flag. Nothing seeds that flag from the stored purchase flags this early, so it likely holds its default, non-premium value, and a paying user gets an ad. I'll call `PremiumManager.init` with the `my_shared_preferences` SharedPreferences right after `super.onCreate()` in `onCreate`, before any ad code runs. I prefer this to seeding the flag lazily at each ad call site, because that would scatter the logic and could still lose the race. One synchronous SharedPreferences read at startup is cheap.

I still need to confirm that the purchase flags are written under that same preferences name. I also need to check that later purchases or restores update the in-memory flag, not just the stored one. Separately, `ActivityCallback`'s mode 0 refers to a settings handler, `SettingFragment.runForActivity`, that exists nowhere. So that path should simply return `Unit`, while nonzero mode still clears the live wallpaper. A test should pin down that, with a stored premium flag set, the in-memory state reads premium as soon as `onCreate` finishes. Without a stored flag it should read non-premium.